Logging across the app goes through many different Logger2 (and Logger) classes spread over unrelated packages. This makes call sites inconsistent and hard to maintain. Every file, including HangupManager, should use one shared Logger2 so that logging behaves uniformly everywhere.

HangupManager imports Logger2 from base.log.util. Its stopHang error path calls loge with a message built from the caught Throwable. Other files import Logger2 or Logger from a scattered set of packages: app.log, app.log.util, app.logging.core, f.l.a, lib.logger, common.util.log and more. The fix is to point all of them at app.util.Logger2. Where a file's calls use the name Logger, I can import app.util.Logger2 under that alias instead of renaming every call.

For this file, moving the import is not enough. The unified logger's error-level method is named error, not loge, so the catch block in stopHang has to call Logger2.error with the same message. I should check that the file has no other loge or similarly named calls. I should also confirm that the surrounding stopHang logic, the LiveDataUtils update and the force-stop recording, stays the same.

A compile of the module is the main check. A test could throw inside stopHang and assert that the message reaches the shared logger at error level.